The route selection list still colours its rows through the project's own resource-compat helper. This duplicates what the AndroidX core library already provides, and it keeps us tied to a home-grown wrapper we want to stop depending on. Selected and unselected rows should keep exactly the same colours: the translucent success colour when selected, transparent otherwise. The colour lookup should go through the standard library path.

In RouteSelectAdapter's bind logic, I compare holder.f() against selectedIndex. The matching row gets its itemLayout background set to R.color.ride_success_opq_30, and its two radio buttons rb1 and rb2 are enabled. Every other row gets android.R.color.transparent and has both buttons disabled. Both colour lookups currently go through ResourceCompat.getColor(context, id). That is the only reason the compat.ResourceCompat import is here. ContextCompat.getColor from androidx.core already does this job with the same argument order, resolves the colour against the context's theme where supported, and returns a plain int. So I can swap the call in both branches, replace the import, and leave the branch structure and the enabled-state handling untouched.

I am not wrapping ContextCompat in a fresh helper of our own, because that would just recreate the thing being retired. The androidx.core dependency probably already comes in alongside recyclerview, but I should confirm that in the module's build file. Other call sites of ResourceCompat may still exist elsewhere, and I need to check for them before the helper can be deleted. A test should check that the selected row's background equals the resolved ride_success_opq_30 value and that other rows are transparent. It should also confirm that the radio buttons are enabled only on the selected row.